The file sender in FileSendManager does not work end to end. Its Java helpers, the send coroutine and the stream writer, need the manager's current index, IP address, socket connection and shared "all files done" flag, plus the per-file task's activity and manager references. In Kotlin all of these are private or hidden, so the helpers cannot reach them, and the transfer step is never actually run. Choosing files and sending them to a receiver should stream each file with its header, in order, and report completion. A test should confirm this.

Today SendTask is a private nested class of FileSendManager. Its context, activity and activityReferenceData are private, and so are currentIndex and sendSocketConnection on the manager. allFilesDone sits in a companion object as an ordinary property. The Java side, SendDataCoroutine and FileSendWriter, refers to the task type as FileSendManager.Companion.SendTask. It reads currentIndex and allFilesDone as plain fields and calls getSendSocketConnection(), so those references do not line up with what Kotlin exposes. There is also a runtime problem in start(). The withContext(Dispatchers.IO) block only constructs SendDataCoroutine(this@SendTask) and throws the object away, so as far as I can tell no file data is written before the index advances.

I'll move SendTask into the companion object so its JVM name matches the one Java already uses, and make it public. The fields Java reads directly get @JvmField: currentIndex, ipAddress, allFilesDone, and the task's context, activity and activityReferenceData. That way they compile to real fields, and allFilesDone becomes a static one, rather than needing accessor calls. sendSocketConnection only needs to be wider than private. Whether Java then resolves getSendSocketConnection() cleanly from an internal property still needs a check.

For the IO step I'll hand the two-argument SendDataCoroutine(this, null) to FileUtils.withContext so the suspend body actually runs on Dispatchers.IO. The index should still advance only after that step returns. I also need to confirm what FileUtils.withContext does with a null continuation. With that, the kotlinx withContext import is no longer used.

The Java helpers also need their FileInfo field names aligned with app.filelist.FileInfo, and SocketClient has to expose the output-stream method the coroutine calls.

A test should run the chain against a plain socket on the receiver's port. It should check each connection's header lines (name, number, path, sizes, totals) and body bytes, and check the broadcasts for each file and for completion. It also has to reset the static allFilesDone between runs, since that flag is shared by every instance.